On the member "mine" VIP page, tapping a VIP goods item opens the regular goods spec detail screen. That screen is for ordinary purchases. VIP goods are upgrade items, so they should open the VIP upgrade purchase detail screen and still pass the tapped goods id. Without this, members are sent into the wrong purchase flow.

Right now the VIP click listener on the member page (vipClickListener on vipGoodsAdapter) goes to the plain goods detail screen. That is probably through AppUtils.startGoodsDetail, which targets GoodsSpecDetailsActivity with EXTRA_GOODS_ID. It is the same path ordinary goods use, so an upgrade item gets treated like a normal spec purchase. I want a separate helper next to startGoodsDetail, something like startUpgradeGoodsDetail, that targets GoodsMemberDetailsForBuyUpgradeActivity and keeps the same EXTRA_GOODS_ID key. A helper keeps the intent building in one place. Branching on activity classes inside the VIP page would spread it around. The existing startGoodsDetail stays as it is for regular goods, so other callers are unaffected. I still need to check which call sites actually handle VIP upgrade goods, and switch only those.

In MemberMineTest, the VIP test taps position 0 and checks the started intent. The expected component becomes GoodsMemberDetailsForBuyUpgradeActivity instead of GoodsSpecDetailsActivity, and the import changes to match. The test should also keep checking that EXTRA_GOODS_ID is still 107. That confirms the id reaches the new screen unchanged.